The recommendation detail page no longer builds against the current map framework and recommendation data model. Several things it relies on have been renamed or reshaped: the data loader, the response fields for the title, summary and POI rating details, the map controller accessors, page navigation, and the search result facade. The page should compile and behave as it does today. It should load and page recommendations, show the title and "推荐理由：" summary, keep the map's rotation and 3D gestures off, clear the popup layer, and open POI detail pages with the same bundle contents.

Right now `RecommendDetailPage` holds a `FeatureRecommendLoaderHolder` as its data loader and asks it to `startSearch()` when no data is ready. It reads the header from `data.result.info.title` and `data.result.info.summary`. It gets the map controller through `mapView.getController()` and turns rotation off with `setRotationGestureEnabled(false)`. It hands the result JSON over with `SearchResultFacade.setResultJson` and navigates with `TaskManagers.get().navigateTo`. It pulls POI rating, price, image and comment count from `extPoi.ext.extInfo`, and it clears the popup through `mapController.layerIds` and `getLayerManager()`. Those names no longer line up with the APIs the page compiles against. The other pages being moved over at the same time point the same way: `PoiListPage`, `PoiDetailMapPage` and the location controller are all switching to renamed members.

The fix is to point each call at its current equivalent, without adding any adapter or compatibility layer. The loader becomes `RecommendDetailPresenter`, which I construct with the page just as before. Paging goes through `loadMore()`, and its boolean return still decides whether the progress dialog is shown. The header now reads `data.result.list.title` and `data.result.list.description`. I make that change both in the initial-data path and in the load listener, so the two stay consistent. On the map side, `getMapController()` and `setRotationEnabled(false)` replace the old calls. The popup id comes from `layerIdMap`, and `getBaseMap()` is used for both `clearLayer` and `showLayer`. Navigation to `PoiPlaceDetailPage` and `PoiDetailMapPage` goes through `startPage`, which keeps the same activity, class name and bundle arguments.

A wrapper that keeps the old names would just leave two vocabularies in the codebase. The sibling pages are already moving to the new names directly, so I follow them.

The facade call needs care. After the rename, both the JSON string (with index 0) and the `PlaceResult` (with index 1) go through `setResult`. I need to confirm that `SearchResultFacade` really has an overload that takes an int, a String and an int. Otherwise the string call could fail to resolve, or resolve to something that doesn't store the JSON. The POI fields need similar care. I'm assuming `detailInfo.overallRating` is numeric in the same way the old rating was, so the `String.format("%s", …)` "NaN" check still leaves out missing ratings. I also assume `detailInfo.price` is still a number compared with `> 0`, and that `commentNum` still goes through `Integer.valueOf`. All of that should be checked against `RecommendDetailResponse`.

The surrounding behaviour should not change. The try/catch around the header still leaves the title or summary unset, with the header visible, if `list` or `description` is null. The catch around `CommentNum` still skips the key when the value is non-numeric. `hidePopupLayer` still does nothing when the layer id or the base map is null. `onDetach` still restores the state that `MapStateSaver` captured. The inline comment above the header block still talks about `result.info`. It is probably worth rewording so it names the field it now reads.

Testing should cover the following. Opening a recommendation shows the title and a summary prefixed with "推荐理由：", and a blank description is handled by the existing else branch. When no data is ready, the loader call starts a search, the progress dialog appears only when it returns true, and the listener dismisses it. On the map, rotation and 3D gestures are disabled while the page is attached. Tapping a POI launches the place detail page with `placerate` present only for a non-NaN rating, `price` only when it is positive, `ImageUrl`, `CommentNum` when it parses, and `poiX`/`poiY`. Finally, the map jump still carries the JSON and the place result through the facade at indices 0 and 1.